The test for the per-machine scrap index report (R20) only checks the INJ01 machine line, the count 13, the index 1,07 and the total production. It should also confirm that the breakdown lists the product and the scrap reason, so a regression in those detail lines is caught.

In RelatoriosEpPpTest, the "Índice de refugos por máquina (R20)" case opens RelatorioIndiceRefugoAct with the period 3 June to 3 June and selects the first combo entry. It then expects "INJ01 - Injetora 01", "13", the localized "1,07" and "Produção total: 1720". Nothing in that list says which product or which scrap reason makes up the 13 pieces. The report could drop or mislabel those rows and the case would still pass. The same fixture data in the neighbouring cases has PRD003 with 1720 produced, so for INJ01 the detail should probably be "PRD003 - Conector elétrico" with reason "002 - Peça incompleta".

I am adding those two strings to the existing text check for combo 0 and not writing a separate case. The same printed page holds everything, and the helper t already takes any number of expected fragments. I leave the combo 2 check for INJ03 as it is. I still need to confirm that the fixture gives INJ01 exactly that product and reason in that period.